Several tests step past the start ad with the same hand-copied key sequence (Continue from the ad, past the splash, to the game menu). If that flow changes, every copy must be found and fixed. These tests should share one definition of the route that the test harness already uses.

Phone.toGameMenu already starts the phone and then walks the route: it waits for MenuCanvas, presses SOFT1 and then "2", and probably continues past the splash to the List. GameTest and PortalTest.quitShowsTheEndAdsThenTheProgramEnds repeat that sequence inline after their own start and the "5" that opens the ad: wait for MenuCanvas, SOFT1, "2", SplashCanvas2, "5", List. I will split toGameMenu so the route after start(true) becomes its own static helper on Phone, and toGameMenu calls it. The tests then call that helper in place of their copies. Because the helper starts with its own wait for MenuCanvas, the tests keep their own start and "5" calls.

One edge case is in PortalTest. The ad test already waits for MenuCanvas and checks that its title is "Sponsor" before it moves on. It used to stop at SplashCanvas2. With the helper it waits for MenuCanvas a second time, which should return at once because the ad is still up. It also now runs on to the List, a slightly longer path that it still has to pass. What stays pinned down is that the ad appears and that the route reaches the game menu.